The config API exposes network, vision test, features, Okta and theme through Java-style getter and setter functions. Their non-null types also claim a value exists before any config is loaded. I want idiomatic Kotlin properties whose types make "not loaded yet" visible to callers as null.

The config interface is changing from get functions to properties. Network, vision test and Okta become nullable, the theme becomes a var, and enableDisableFeatureConfig may now return null. In AppApiImpl, isFeatureEnabled reads configApi.getFeatures()[feature] in two places: once for the access-list check and once for the flag-list lookup. Both now read configApi.features[feature]. The features map stays non-null, and indexing it already yields a nullable FeatureConfig. The existing featConfig != null guards therefore keep the current fall-through behaviour unchanged. I could keep the functions and only make their return types nullable, but properties read more naturally, and the theme getter and setter pair collapses into one var.

Other callers also move to the properties, such as FeatureFlags and NetworkFlowCollector. The implementing class needs overrides, and any readers of network, okta or visionTest probably need null handling, which still needs a look. A test should confirm that isFeatureEnabled still falls through to the flag list when the feature is missing from features.